The campaign form's two switches are out of step with the date-range view model. The binding class asks that view model for its editable flag and its dev-mode flag through accessors it does not expose, so this class does not build. I want the first switch bound both ways to the view model's editable flag again, and the second to its dev-mode flag. Nothing else should change: each switch should follow its flag and write back to it when toggled.

CampaignFormBinding reads the two ObservableField<Boolean> flags in two places. The first is the inverse listeners, which push isSwitchOneChecked and isSwitchTwoChecked back into the fields. The second is executeBindings, which re-reads each field under the 385 and 448 masks and registers it in slots 0 and 6. Both places call getIsEditable() and getIsDevMode(). The fragment code treats isEditable and isDevMode as properties whose fields are driven with set() and get(). That suggests DateRangeViewModel is probably a Kotlin class. A Kotlin property whose name starts with "is" gets a Java getter with the same name, not a get-prefixed one. So the accessors this binding calls most likely do not exist, and the calls need to become isEditable() and isDevMode().

I could instead force the old getter names onto the view model with a JVM name annotation, or rename the properties. I prefer to leave the view model alone: the fragment and probably other callers already use the current property names, and this binding is the one place out of step. I will leave the null checks on viewModel and on each field, the dirty masks, and the registration slots as they are. That way a null field still re-registers the slot and drops the listener on the old field after a view-model swap.

Other bindings that read these flags still need checking for the same get-prefixed calls. A test should check three things: toggling switch one updates isEditable; setting isDevMode updates switch two; and after swapping in a new view model, changes to the old fields no longer reach the switches.